The test helpers each carry their own copy of the same plumbing. There is code to write a silent WAV file, to gather a row's visible texts, and to launch the app from the launcher and pass the UI selector. The playback helper also builds tagged WAV files with its own RIFF chunk code. These copies have already drifted apart in how they lay out headers and fill samples, and a fix in one does not reach the others. I want the playback helper to rely on the shared main-screen helper for all of this. Its files, its rows and how it reaches the folder list must stay exactly as they are now.

The playback helper starts the app on a folder of two tagged WAV files and a JPEG cover. To do that it sets the storage through Host, fetches the launcher intent from the application context, launches it and clicks `uiselectedbutton`. It then settles and taps the "Internal <dir name>" row on the top activity. It has its own `texts(View)` that walks a view tree and joins TextView texts with a bar. It writes its WAV files through private `chunk` and `concat` helpers. Those files hold 300 seconds of 1 kHz 8-bit samples set to 128, with a LIST/INFO chunk carrying INAM and IART after the data. Other helpers, such as the row-action and tag-screen ones, hand-build their own 44-byte headers and launch sequences. That copying is the problem.

MainScreen is becoming the shared home. It gets a general `wav(file, seconds, rate, bits, sample, chunks...)` and a varargs `chunk(id, parts...)`, where an empty id means the parts alone. It also becomes public so helpers in other packages can reach it. So the playback helper should call `MainScreen.wav` with 300, 1000, 8 and 128. The only trailing chunk is a LIST built from "INFO", an INAM chunk and an IART chunk, all ASCII bytes. The row search should use `MainScreen.texts`. The launch and selector steps go through `MainScreen.openPastSelector(dir)`, whose result feeds `tap` directly.

I checked that the bytes come out the same, because the tag tests depend on these files being read correctly. The format block is unchanged. Byte rate is rate*bits/8, which is 1000, block align is bits/8, which is 1, and bits per sample is 8. The new `chunk` pads odd sizes the same way the old one did: it allocates 8 + size + size % 2. So "Alpha" still gets its pad byte; "Artist A" is eight bytes and needs none. The INFO list still follows the data inside RIFF, because the empty-id chunk just appends the given chunks. The data length is 300000, which is even, so it needs no padding. The fill value 128 matters. The other helpers pass 0, as their zeroed buffers did before. This helper must keep 128 so its audio stays at the 8-bit midpoint.

The part I cannot settle from this helper alone is `openPastSelector`. It has to set the storage to `dir`, launch the launcher intent, click the UI-selected button and settle. It must then return the view that the folder list lives under, in the same form the old `Host.top()` gave to `tap`. I still need to confirm that body, and in particular that it settles before returning, or the row may not be laid out yet. `texts` in MainScreen should also join texts with the same bar separator. The "no row shows" failure message and the `contains` matching both depend on that.

Once this is done, the imports for Context, ViewGroup, TextView, ByteBuffer, ByteOrder and RuntimeEnvironment are no longer needed here. The RecyclerView, Activity, Bitmap, FileOutputStream and StandardCharsets imports stay, since the list lookup, the cover writing and the tag bytes still use them. The other helpers shown are moving onto MainScreen the same way, and further files probably do too. Any place that still calls `Playing.texts` from elsewhere needs a look, because that method goes away.

The existing playback tests are the real check. They should pass unchanged: the titles and artists should still show in the rows, and the five-minute duration should still be reported. If I want something firmer, a direct test could write a tagged file through the new path. It would then check the RIFF size field against the file length minus 8, the pad byte after an odd-length title, and that the tags read back as "Alpha" and "Artist A".